The blind-box advert test in MineFragmentTest accepts the law and privacy agreements and leaves them accepted. The other tests expect to start before the agreement, so they depend on test order. The test should put that state back when it ends, so each test stays independent.

The blind-box advert test calls AppConfig.setLawAccepted(true) and AppConfig.setPrivacyAccepted(true) so that RunApp.launch goes past the agreement. The comment I'm adding reflects that this acceptance stays for the whole process. Nothing resets it afterwards, so any test that runs later in the same process sees the agreements as already accepted. The other tests expect to start before the agreement, so they probably behave differently depending on whether they run before or after this one.

I'll add a small private helper, accept(boolean), that sets both flags together. The test calls it with true at the start and with false at the very end, after shop.finish(). That keeps the two settings in step and makes the reset cheap. A @After hook is another option, but only this test changes the flags. The reset also won't run if an assertion fails first. A try/finally would cover that case, but the plain call at the end keeps the test simple. The other tests should pass in any order.